The selection content component no longer compiles because the filter factory provider handed to `SelectionListComponent_Factory.create` no longer has the generic type that method's parameter expects. It needs to build again, and the selection list must keep getting the same dependencies as before.

Today the component passes `selectionFilterFactoryProvider` straight into `SelectionListComponent_Factory.create`, next to the list view model provider and the settings provider. Java generics are invariant, so a `Provider` typed to a concrete or differently parameterised filter factory is probably not assignable to the `Provider<...>` parameter the factory declares. Related code is moving the same way: `SelectedItemClickDelegate` loses its type argument, and the money component casts its router factory to a raw `Provider`. I can either retype the field to match or cast at the call site. Retyping could ripple into other users of that field, which still needs a look. A raw `(Provider)` cast at this one call site is the pattern the money component already uses.

The cast only erases types at compile time, so runtime behaviour should stay the same. `selectionListComponentProvider` stays uncached, and every `get()` still builds a new `SelectionListComponent` over the one cached list view model. I accept the unchecked warning. A test should check that the component builds and that the list component receives a working filter factory. It should also check that two `get()` calls give distinct list components sharing the same view model.